In a completed match's highlights, applying a highlight filter such as "Six" and then tapping one of the filtered rows plays the wrong video. It plays whichever highlight sat at that same position in the innings' full, unfiltered list, not the one the user tapped. Users who narrow the list to find a particular moment end up watching something else, which defeats the filter. The highlight that plays should always be the one whose row was tapped, with or without a filter. A test should keep this from coming back.

Right now `HighlightFragmentNew.onClick` takes the tapped position and resolves it against `viewModelHighlight.highlightMap` for the current `inningsOrder`. That map holds the innings' complete highlight list. The rows on screen come from the `HighlightItemAdapter`'s `mDataList`, and under a filter that list is a subset. The position the adapter reports is an index into what the rows show, but it gets used to index the unfiltered list. Whenever a filter removes earlier items, the two lists disagree.

The most direct fix is to look the position up in the list the rows actually display, which is the adapter's `mDataList` on the `mDataView` RecyclerView. I could instead re-apply the current filter to the map inside `onClick`. That would duplicate the filtering logic, and it could drift from whatever the adapter was given. Reading from the adapter keeps the index and the data in step by construction. `mDataList` is private, so I will widen it to a public `var`. The doc comment on `onClick` describes the old unfiltered lookup and needs to say that the position now refers to the shown, filtered list of the current innings.

On edge cases: a null position still yields no highlight, and `selectedHighlightDataPosition` is still set to `position ?: 0`. If the adapter isn't a `HighlightItemAdapter`, the safe cast gives null and nothing plays rather than crashing. The comment says the position is also stored per innings. That stored index now points into a filtered list, and anything that restores it later probably needs a look to confirm it reads from the same list.

The test signs in, opens a completed match, goes to the Highlights page and taps view-all. It then picks the "Six" filter on the highlight fragment. It asserts that exactly one row remains: "6 Runs", "1.1", "Lee to Carter". Tapping that row must start the player with that highlight's own video URL. That URL has to be one the old positional lookup would not have produced.